The near-station list panel's binding exposes its views under names that are inconsistent and hard to read: the drag bar is called `handler`, the header is `busStationHeader`, and other views carry names like `stationIdText`, `serviceBusListView` or `lineSeparator` that don't say what they show. Other screens are moving to a common vocabulary, such as a `dragHandle` and a `headerLayout` on the subway route screen. This panel should expose its views under clear names that match that vocabulary, so code working across screens reads the same. Existing view names that still make sense should keep working.

Today the binding's constructor receives each view and stores it in a public field that has the same name as the parameter. So the drag bar is `handler`, the top section is `busStationHeader`, and the expand arrow is `handlerIcon`. The departure title is `departTitleView`, and the collapsed info block is `busStationInfo`. These names come from layout ids. They say little about each view's role and they clash with the naming the other bindings are adopting. On the subway route screen, for example, the drag bar becomes `dragHandle` and the header becomes `headerLayout`.

Two of the fields are simply wrong names, and I will rename them outright. `busStationHeader` becomes `headerLayout` and `handler` becomes `dragHandle`, both keeping their `ConstraintLayout` and `View` types and their `@NonNull` annotations. The constructor parameters keep their current names. Only the assignments change, which keeps the signature stable for whatever constructs this class. For the rest, I don't want to rip out fields like `stationIdText`, `busListNoDataText`, `handlerIcon` or `busStationInfo`, because other code probably reads them. Instead I add descriptively named fields that point at the same instances. `stationNumberText` points at the station id view and `laneRecyclerView` at the bus list. `expandButton` is the handler icon, `directionDivider` is the line separator, `sortText` is the sorting mode label, and so on. These are assigned first in the constructor from the same parameters, so old and new names never disagree. Renaming everything would be cleaner, but it would force a wide sweep of call sites at once. Aliases let callers migrate gradually.

The hard edge is the two removed names. Any code still using `binding.handler` or `binding.busStationHeader` stops compiling. That probably includes the generated Impl subclass and whatever wires up the sliding panel's drag view, and both need a look and an update. The field types also have to line up with the parameters. `expandButton` is an `ImageView`, `laneRecyclerView` is a `RecyclerView`, and `collapsedInfoLayout` and `stationDescriptionLayout` are `ConstraintLayout`. The new alias fields don't carry `@NonNull`, even though they alias non-null views. That is worth noting, but it has no runtime effect.

A test should inflate the panel and check three things. First, `headerLayout` and `dragHandle` are the same instances that the layout's header and handle ids resolve to. Second, each new alias is identical by reference to its old counterpart: `stationNumberText` to `stationIdText`, `expandButton` to `handlerIcon`, `collapsedInfoLayout` to `busStationInfo`, and `descriptionEmptyView` to `busListNoDataText`. Third, none of the renamed fields is null after construction. Drag behaviour on the sliding panel should also be exercised, since it depends on the handle reference.